The device list screen refers to adapter methods, a click-listener interface, singleton accessors, Bluetooth state callbacks, a progress reporter and a loading dialog by names that are unclear or no longer match their definitions. The add-device screen, the device fragment and the hardware settings screen have been moved to the list adapter library's own API and the project's current names. This screen should be moved the same way so it builds. Its behaviour must not change: listing, scanning, auto-connecting, the settings tap and status reporting should all work as before.

The device screen extends BaseActivity and implements three interfaces. One is an item-child click interface called `e_2`, and the others are `BLEBroadcastReceiver.StateListener` and `SnoreBleController.GattEventListener`. It drives the list adapter through `x1`, `i1`, `t`, `i` and `m0`, and it overrides `o` for item-child clicks. These names are unclear, and neighbouring screens already use `setList`, `setEmptyView`, `addChildClickViewIds`, `setOnItemChildClickListener`, `getItem` and `onItemChildClick` from `BaseQuickAdapter` and `OnItemChildClickListener`. So I'll switch to those names, implement `OnItemChildClickListener`, and type the callback's adapter parameter as `BaseQuickAdapter<*, *>`.

The state-listener overrides `onRetryScan` and `stopBleScan` are stale. AddDeviceActivity now implements the same interface with `onBluetoothEnabled` and `onBluetoothDisabled`, so the interface probably declares those. If I keep the old names they won't override anything. Enabling Bluetooth should still call `startScan2`, and disabling it should still stop the scan. Registration moves from `setStateListener` to `setListener`, again matching AddDeviceActivity. Singleton access moves from the `instance` property to `getInstance()` on both `BLEBroadcastReceiver` and `SnoreBleController`, as AddDeviceActivity does. The add-snore LiveData is read through `getAddSnoreResult()`.

Status reporting is where behaviour could drift. Today a disconnect calls `SleepMonitor.instance?.recorder?.update(status = 0, isOff = false)`. A `03 0A` packet passes `value[3]` as status and sets isOff when `value[2]` is 0. The hardware settings screen now imports `progress.ProgressMonitor`, so I'll route both reports through `ProgressMonitor.instance?.getListener()?.onProgressUpdate(...)`. Those arguments are positional, so I still need to confirm the parameter order is status first, then isOff. A swap would compile but quietly invert the reports. The loading dialog helper changes from `showLoading` to `showSync`, next to the existing `dismissSync`.

I could keep the short names working through aliases or thin wrappers and change less here. But the fragment and the add-device screen are moving to the library's real API. Leaving this one screen on separate names would keep the confusion and the build break, so I'll rename rather than bridge.

For edge cases, I'll follow the other screens and add `!!` to `findViewById<RecyclerView>`. A missing view then fails right at lookup rather than later inside `init`. Other behaviour should stay as it is. `waitingFirstData` is still armed in `onNotificationEnabled` before `syncTime`. The write after the hardware-info packet is still posted to the main looper. A result code of 101 still reloads devices from the dao before rescanning. Auto-connect still only fires for addresses in `deviceMacs`. The settings intent keeps its `macAddress` and `deviceId` extras. The existing comment says the dao lookup in `startScan2` throws when the dao is null, and I'm not touching that.

A test should check the following. Tapping `tv_set` on a row opens HardwareSetActivity with that row's mac and id. Toggling Bluetooth starts and stops scanning. A scan result for a saved address triggers `connect` and an unknown address doesn't. A disconnect reports status 0 with isOff false. A `03 0A` packet reports `value[3]` as status and sets isOff exactly when `value[2]` is 0, then writes the latest raw data. A successful add-snore result marks all records synchronized.